Tuning constants are hard-coded as literals across the app, such as queue-full sleep delays, touch throttling, always-visible sizes and alpha values. They should come from one central settings place, so timing and visual behaviour can be adjusted without hunting through scattered magic numbers.

In CommandQueueCharger, both the camera path and the timeline path spin on cmdQueue.pump and call SolarSystem.sleep(250L) until the queue accepts the command. The 250 ms back-off is a bare literal. The same number appears as the background render thread's sleep, so it is easy to mistake the two for one concept. I want the queue-full wait to read from the central Settings class, under a name that says what it is for, like the other delays I'm moving there. Both branches should use the same value, because they wait for the same reason.

I'm keeping the busy-wait loop, and the requestRender call after it, exactly as they are. Only the source of the number changes. Settings must define this delay as a long-compatible value, probably still 250 ms so behaviour stays the same. That field and the matching entries for other callers still need a look. A test should check that pump retries until the queue frees a slot and that the command is then queued once.